Image saving and compression misbehave in two ways. When writing a bitmap to storage throws, the save helpers still hand back a file path, so callers treat a missing or partial file as saved. Square photos are also decoded at full size instead of being scaled down. Failed writes should be reported as failures, and square images should shrink like other images.

In the first save routine in ImageUtil, both exception handlers only print the stack trace, and `path` is then set from `imgName`. So a null bitmap gives null, unmounted storage gives "", and a failed write still returns the file name. The second routine handles exceptions the same way around `fileName`, probably with the same result. The fix is to reset `imgName` and `fileName` to "" in both the FileNotFoundException and generic Exception handlers. Callers already treat "" as the unmounted-storage failure, so they need no new convention. The finally block that closes the stream stays as it is. The comment about return values has to change to match.

In the compression routine, `be` starts at 1. It is set from `outWidth / ww` only when `w > h`, and from `outHeight / hh` only when `w < h`. When `w == h`, neither branch runs, so a square image keeps `be = 1` and is decoded at full size. Changing the first test to `w >= h` makes square images scale by width, and the `w < h` branch is unchanged. Tests should check that a failed write returns "", and that a square source at least 1280 wide gets a sample size above 1.